Across the Android UI code, view visibility is set and compared using raw integers: 0, 4 and 8. In ImageInputChoiceCaptureActivity the min/max selection labels and the magnified image view work this way, and so do several fragments and view holders. Readers have to remember what each number means, and comments exist only to decode them. Visibility should read as the named View constants everywhere, with no change in behavior, so the code explains itself.

In ImageInputChoiceCaptureActivity, the min and max labels are hidden with setVisibility(4) when getMinSelection() or getMaxSelection() returns null. The magnifier is shown with setVisibility(0) and hidden with setVisibility(8), and each call also toggles backPressedCallback. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comment about the min label even has to say "INVISIBLE (4)" to explain itself. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and drop the numeric aside from the comment. The comment itself stays, because the reason for INVISIBLE over GONE, keeping layout space, still matters. I could have kept the numbers and added more comments, but the constants are the documented API and already resolve to the same ints, so they are the better fix.

Behavior must stay identical. The early return after hiding the max label, the enabling of the back callback and the binding null checks all stay as they are. The same substitution applies to TutorialViewWrapper, InspectionImagesTab, InspectionViewHolder and LorveDexScreen. That includes the ternaries and the getVisibility() == comparison, and the comments that only decoded the numbers get trimmed. A search for remaining setVisibility calls with a literal still needs doing across the other files. Since this is a pure rename, existing UI tests are enough: they should confirm that the labels are invisible but still take up space, and that the magnifier toggles with Back.